The media scan task that loads both images and videos is a class named just `b` in the `hr` package. Anyone reading the picker activities cannot tell what it does. It should have a descriptive name, like its image-only sibling `ImageScanTask`, so the two activities that start media scanning read clearly.

In this activity, the scan setup picks a Runnable from the showImages and showVideos flags. When both are set, it constructs `hr.b`. If neither applies and the task is still null, it also falls back to `hr.b`. Video-only uses `hr.c`, and image-only uses `hr.ImageScanTask`. The result goes to `MediaScanExecutor.getInstance().execute`. The name `b` says nothing about it being the combined images-and-videos scanner, which is exactly the class people need to recognise. I'm renaming it to `MediaScanTask`, matching `ImageScanTask`. I'm leaving `c` alone for now so the change stays narrow.

This is a pure rename, so behaviour must not change. Both constructor call sites here, and the two in `ImagePickerActivity`, switch to the new name with the same `(this, callback)` arguments. I still need to search the project for any other references to `hr.b`, including reflection or keep rules, because a missed one breaks compilation or runtime. A test should confirm that the both-flags and neither-flag cases still start the combined scan and deliver results to `MediaLoadCallback`.